The country list screen has no way to load its countries from ordinary, non-suspending code. Only a suspend loader exists. Callers such as the activity need a plain call that fills the country list for them. The list should be set on the main thread, because its observers run there.

Today `getCountryListCoroutine` is a suspend extension on `CountryViewModel`. It sets `fileList.value` from `CountryDataCache.countries` when the cache is filled. Otherwise it loads the data with `countryDataLoader()` under `withContext(Dispatchers.IO)`. Because it is suspend, a non-coroutine caller cannot start it. Writing to `fileList.value` off the main thread would also break LiveData's rule that `setValue` runs on the main thread.

I'll add a plain wrapper that launches the coroutine on `Dispatchers.Main`, so the assignment runs there and only the load moves to IO. I'll pass `context.applicationContext` rather than the given context, so the launched job does not hold an Activity. `GlobalScope` matches the wrappers being added alongside for search and direct chat. `viewModelScope` would cancel with the ViewModel, but I'll keep one consistent pattern for now. A test should check that a filled cache is used without loading, and that `fileList` ends up set on the main thread.